The generic persistence helpers in ConfigStore (serialize, restore and store) use terse parameter and local names such as obj, def and p. That makes their signatures and Javadoc harder to read than they should be, since every value they handle is a configuration object and its fallback default. Please give these parameters and locals descriptive names, and update the doc comments to match. Behaviour must not change. The stored format (writeParcelable with flags 0, Base64 DEFAULT) and all return values and fallback rules stay exactly as they are today.

Today serialize obtains a Parcel named p, writes the object with writeParcelable and flags 0, marshalls it, recycles it and Base64-encodes the bytes. restore falls back to def in several cases: sp is null, the stored string is empty, decoding throws, or readParcelable yields null. It reads into a local called obj. store removes the key and returns false when obj is null, and otherwise puts the serialized string and commits. The logic is fine. The issue is only naming. In an IDE's parameter hints, obj and def say nothing about intent, and the Javadoc repeats those names.

I'm renaming obj to config in serialize, in store, and in the local inside restore. def becomes defaultValue, and p becomes parcel, which matches the parcel local that restore already uses. Renaming the parameters is safe in Java because callers pass arguments by position. The only visible effect is in tooling and docs. I'm not changing the types, generics or control flow. I'm also not folding in other cleanups the code hints at, such as the missing space in "if(config == null)". Keeping this a pure rename makes it easy to review.

In restore, the renamed local config sits inside a try block alongside parcel. I need to check that it doesn't shadow or collide with anything else in that method. It doesn't, because the old name was also block-local. The Javadoc for restore and store names the parameters in prose, so I'm updating those sentences to say defaultValue and config. That keeps the comments accurate. The serialize comment mentions no parameter name and stays as it is. Any @param tags elsewhere in the file probably need the same check.

Since behaviour is unchanged, the existing tests should still pass. Tests that pin the behaviour are still worth having. A round trip of store and then restore should return an equal object. restore should return defaultValue for a null sp, a missing key, garbage Base64, and a parcel holding null. store with a null config should remove the key and return false.